The social link edit screen no longer builds against the rest of the app. The helpers, presenter, account state model and view extensions it uses now live in other packages. Its layout binding uses different view ids. The account state now names its social fields differently. Other code also needs to reach some of the fragment's members.

Separately, the field is shown badly. The platform's URL prefix appears where the platform name should be, instead of sitting in front of what the user types. The screen should build again, save values to the current account fields, and show the platform name as the field's label with the URL prefix in front of the input.

Right now the fragment pulls `fragmentLazy` from `fragments`, `InputCell` from `input`, the drawable and color helpers `d`, `j` and `l` straight from `io.sentry.util`, `UiState` from `model`, and `setEditorActionListener`, `setTitle` and `showKeyboard` from `ui`. None of these resolve any more. `fragmentLazy` now lives in `delegates`, which is also where the timeslot fragment gets it. The helpers sit under `io.sentry.util.c_2`, the account state is `app.account.UiState`, and the view extensions are in `ui.view`. The presenter the fragment casts `editTextHelper` to is now `app.phone.InputPresenter`. I'll import it under the `InputCell` alias so the two casts in `onViewCreated` keep reading the same. `setTitle` goes away completely, because the button label can be set with a plain `setText(R.string.alert_ok)`.

The binding for `cby_fragment_input` has renamed views. `textInput` is now `textInputLayout`, with `inputLayout` and `inputEditText` inside it. `actionButton` is now `button`, and `titleView` is now `titleTextView`. I have to update every place that touches the edit text: ime options, the editor action listener, the text watcher and `showKeyboard`. The new `setEditorActionListener` in `ui.view` probably expects a plain function type, not the `ProfileEditResultLambda` object itself. So I'll wrap it in a lambda that creates `ProfileEditResultLambda(this, 0)` and calls it with the argument. That keeps the existing result handling instead of rewriting it inline.

On save, the account `UiState` no longer has `facebook` and `link`. Facebook values go into `facebookUrl`, and every other platform goes into `instagramUsername`, which is the non-Facebook field the state now offers. The blank-to-empty `Optional` logic stays as it is. The comment above that branch still says "link", so it needs a look to make sure it matches the new field.

For display, the presenter is currently bound with `args.socialType.urlPrefix`, so the prefix lands where the label belongs. I'll bind it with `args.socialType.label` and set `layout.prefixText` to `urlPrefix`. Then the user sees the platform name as the label and types only the handle after a fixed prefix. I'm choosing the prefix-text property over adding the prefix to the stored value, because save and `readValue` should keep dealing only with what the user typed.

`binding`, `args` and `valueLauncher` also lose `private`. The shared `MultiCaseLambda` in `app.compose` imports `SocialLinkFragment`, and its branches probably need to reach these members directly, much like the timeslot fragment exposing its adapters and `argsLazy`. `viewModel`, `editTextHelper` and `textUpdater` can stay as they are unless compiling shows otherwise. The branch of `MultiCaseLambda` that handles this fragment, and the factories that take `this` (`ProfileEditCellFactory`, `ActionClickListener(this, 15)`, `ProfileTextWatcher`), need checking against the new visibility.

A test should check three things. First, a blank input saves an empty `Optional` and a non-blank one saves the value. Second, Facebook writes `facebookUrl` while another platform writes `instagramUsername`. Third, after `onViewCreated` the layout shows the platform label, has `prefixText` equal to `urlPrefix`, and the done action on the keyboard triggers the same result handling as before. A UI check that the OK button text and the title both appear would catch any binding id left unchanged.